Several fragments import the shared dialog classes and the add-or-replace directions under local aliases. InfoDialogData, for example, is called DialogMessage in one screen, DialogContent in another and MessageDialogData in a third. Because the same class goes by different names in different files, it is hard to grep for every place the not-editable dialog is shown. It also makes it look as if several dialog types exist when there is only one. I want every screen to refer to these classes by their real names, with no change in behaviour, so the code reads the same everywhere.

In the calendar exercise-list details fragment, three classes are imported under aliases. AddOrReplaceDirections comes in as AddOrReplaceAction, InfoDialogData as DialogMessage, and InfoDialogFragment as MessageDialogFragment. The replace path builds the directions with actionType 1, and onAddNewExercise builds them with actionType 0. showNotEditableDialog builds the data object, sets it on a new fragment and shows it with the tag "NOT_EDITABLE_PRESSED_DIALOG". The other fragments do the same thing with different alias names: DialogContent, NotEditableDialog, MessageDialog, and ResultDialog for ResultDialogFragment. None of these aliases avoids a name clash as far as I can tell. They only hide which class is in use.

The fix is to drop the `as` clauses and use the real names at each call site. I could instead pick one alias and use it in every file. That would still hide the real type, and it would still hide where the nested SatisfactionListener, DifficultyListener and ConfirmListener interfaces live, so plain names are better. Before I remove an alias I have to confirm that no other import in the file already uses the real simple name. WorkoutFragment already imports AddOrReplaceDirections without an alias, which shows the plain name resolves. The comment in onAddNewExercise names the alias, so it needs updating too, or it will point at a name that no longer exists.

Behaviour must stay exactly the same. The actionType values stay as they are, and so do the dialog tags, the constructor arguments and the navigation guards. I'm leaving the replace path as it is: it checks R.id.action_to_add_or_replace_activity, while the add path checks action.actionId. Because this is a pure rename, the compiler is the main check. A UI test that shows the not-editable dialog and finds it by its tag in childFragmentManager would confirm nothing moved. I still need to look at the other files in the project for any leftover aliases.